The applet SDK runs its HTTP calls through a relocated copy of OkHttp under the com.syvonix.lib.applet.externallib package, whose builder methods carry unreadable one-letter names. Switch this code to the standard okhttp3 library so the HTTP setup is readable and maintainable.

This cache file in the download package imports Call, Callback, OkHttpClient, Request and Response from com.syvonix.lib.applet.externallib.okhttp3. Other files do the same, and there the builder calls are single letters such as a, c and d. Their meaning is unclear without guessing. In the net module and the downloaders I can tell from the comments and the values passed which ones are the connect, read and write timeouts, addInterceptor, build, addHeader, HttpUrl.parse and addQueryParameter. The fix is to depend on plain okhttp3 everywhere. Aliasing the relocated names would keep the opaque API alive.

In this file only the imports move. Its hunk calls none of the single-letter methods, but the rest of the file still needs checking for them. Every file that imports the relocated package has to move at once, and the build needs okhttp3 and its logging interceptor as dependencies, which still needs a look. Tests should confirm that the timeouts, interceptors, headers and query parameters stay the same.